The video tab's code still carries names that don't fit it. The two MediaStore cursors it queries and merges are called as if they held audio. The checkbox listener's parameter is named like an audio view. The bound view holder has a throwaway numbered name. Anyone reading or changing the video picker has to work out that these are video cursors and a plain compound button. I want those local names to say what they hold, matching the naming the other picker tabs are moving to. Nothing the user sees or the code does should change.

In VideoPage, the query method builds a projection over MediaStore.Video.Media columns. It runs two queries, one against INTERNAL_CONTENT_URI and one against EXTERNAL_CONTENT_URI, each ordered by DATE_MODIFIED descending. It wraps both in a MergeCursor, walks the rows into VideoItem objects, and closes the merged cursor before the two parts. The two query cursors are named audioInternal and audioExternal, though nothing about them involves audio. The name probably survived from a similar audio query, and it misleads: someone scanning the close calls could think an audio cursor was being leaked or closed by mistake.

The adapter's onBindViewHolder casts the generic holder to VideoViewHolder and keeps it in a final local named holder1. That name only exists because the parameter already takes "holder", and the number says nothing. Inside the OnCheckedChangeListener, the CompoundButton parameter is called audioView, which is wrong for the type and the page. The listener reads the VideoItem back from its tag, so the parameter name is the one thing a reader relies on to see which view the tag comes from.

I'm renaming only. The cursors become videoInternal and videoExternal. The cast holder becomes viewHolder, and the listener parameter becomes buttonView, the conventional Android name for that callback argument. PicturesPage is getting the same viewHolder treatment in this pass and already names its listener parameter buttonView, so the two media tabs read alike. I considered renaming the adapter parameter instead and using "holder" for the cast value. That would mean touching the method signature and would break the parallel with the pictures adapter, so I keep the parameter as it is.

Every use of each name has to move together. The MergeCursor array, the two null-guarded close calls and every viewHolder reference must change at once. The viewHolder references are the click listener's performClick, the tag and checked-state handling on selectedBox, the ThumbnailTask cancel-and-replace on thumbnail, and the name, size and date setText calls. One subtle spot is the inner listener: it declares its own local VideoItem item that shadows the outer final item. The shadowing stays exactly as it is, and the listener keeps reading from the tag, so a recycled row still acts on the item it is currently bound to. The comments about detaching the listener before setChecked, and about cancelled AsyncTasks skipping onPostExecute, still describe the code correctly and need no edits.

Behaviour must stay identical. The order of operations is unchanged: listener nulled, checked state restored from hasSource, new listener attached, old thumbnail task cancelled, new task tagged and started. The merge order stays internal then external, and the null handling still relies on MergeCursor skipping a null cursor plus the explicit null checks before close. None of these renamed identifiers are fields or public API, so no other class can depend on them. The compiler catches any reference I miss.

A test shouldn't need to change. If existing coverage exercises the video tab, it should keep passing: checking a row adds its source to the host, unchecking removes it, and rebinding a recycled row restores the checked state without firing add or remove. The query should still list internal videos before external ones. Building the project cleanly is the main check here.